The handler field on ProvinceCitySelectAct that receives the "city data loaded" signal is called `handler2`. That name says nothing about what the handler is for, so the background loader thread and its comments are hard to follow. The field should have a name that states its purpose, so readers can see what message 100 is meant for.

LoadCityDataThread runs off the UI thread. It opens the raw `china` resource and passes it to RegionParser.parse. When parsing returns without an IOException, it posts message 100 through `activity.handler2`. On an IOException it finishes the activity with a fade to the right, and no message is sent. The field is a ProvinceCitySelectHandler created in ProvinceCitySelectAct. The bare numbered name `handler2` gives no clue that it is the channel for city-data readiness. I'm renaming it to `cityDataHandler` in the activity and updating this thread's usage and comment to match.

Behaviour stays the same: the same handler instance, the same message code 100, the same failure path. The field is package-private, so I still need to search the package for any other `handler2` references before I compile. Adding a wrapper method instead would change more than the naming problem needs. A test only has to confirm that a successful parse still delivers message 100 to the activity's handler and that a failed read still finishes the screen.